On the filter screen, two controls do the wrong thing. The clear button closes the screen instead of resetting the filters, and tapping the vehicle-model summary row resets the filters instead of opening the model picker. Each control should do what its label says.

In ActionDispatcher, kind 13 sends FilterDismiss and kind 14 sends FilterReset. FilterSectionContent2 builds the clear button with ActionDispatcher(13, clearCallback) and the model-count row with ActionDispatcher(14, clearCallback2), so both taps land one action off. The fix is to renumber the cases rather than swap the kinds at the call sites. Kind 13 should send FilterReset, and kind 14 should send OpenVehicleModelFilter, which takes over FilterDismiss's import. Closing the screen stays with kind 12, which the CallbackLambda comment describes as FilterApplied(null). The dispatcher then no longer needs FilterDismiss, but its other uses still need a look.

FilterSectionContent2 casts the dispatcher straight to k9.a_2. ActionDispatcher implements ActionCallback, so that cast probably fails. I'll adapt it with a method reference to invoke instead. I also need to confirm the screen's action handler accepts OpenVehicleModelFilter. A test should check that kind 13 delivers FilterReset, kind 14 delivers OpenVehicleModelFilter, and the section composes without a cast error.